The launcher has no widgets screen to the left of the first home page. We want an iOS-style page of widget cards that you reach by swiping right from home. Existing launcher tests assume home pages start at index 0, and they must keep passing once that page is in place.

Once the workspace holds a left page, it sits as child 0 ahead of every CellLayout, and the home pages move up one index. LauncherTest's page(i) currently returns getWorkspace().getChildAt(i) and casts it to CellLayout. After the change, page(0) would hit the left page and fail the cast, or point at the wrong layout. So page(i) should return child i + 1, with a short note that the left page comes first. I keep the tests written in home-page terms rather than rewriting every caller.

The edge-scroll test drags to the right edge and checks getCurrentPage(). getCurrentPage() counts workspace children, not home pages, and adding the left page moves currentPage up by one. Scrolling one page to the right from home now lands on index 2, where it used to be 1. Keeping raw indices in that assert pins down that the drag still advances exactly one page.